The news detail page fetches related stories and full article details from hard-coded absolute addresses, so it cannot be pointed at another server, such as a local stub during tests. All endpoint URLs should come from one configurable base address, the same one the other screens use.

Right now NewsDetailSlidePageFragment builds two URLs for FetchRelatedNewsData. The related-news request uses a literal absolute address with "related/" and the feed id on the end. The detail request uses the string resource news_datail_url plus the id, and that resource probably still holds a full address. Either way the fragment bypasses RetrofitClient.BASE_URL. Tests that start a StubServer and rely on the base URL would still send this page's requests to the real host. TodayNewsActivity has the same problem with tody_url, so I am fixing both the same way: prefix with RetrofitClient.BASE_URL and keep only a relative path in the resource.

Leaving the absolute string resources in place is not an option. Prefixing them would produce a doubled address. So news_datail_url and tody_url in strings.xml must become relative paths, and I need to check that nothing else reads them as absolute. BASE_URL probably ends with a slash, since Retrofit requires that, so I add "related/" with no leading slash. The connectivity checks and the true/false flag passed to FetchRelatedNewsData stay as they are. A test should open the detail page against the stub server and confirm that both the related list and the detail fetch are served by the stub.